The item list's ItemListViewModel2 cannot come from the app-wide ViewModel factory, because it needs the list's own view, which only exists in the list screen's graph. The Dagger setup for the item list should still build, and the list should keep getting an ItemListViewModel2 that is retained per fragment and wired to that fragment as its view.

Right now obtainItemListModelF takes the app's MapViewModelFactory and asks ViewModelProviders for an ItemListViewModel2 through it. That only works if the app graph has an ItemListViewModel2 entry in its map. ItemListViewModel2 takes an ItemListView, and probably only the list's graph can provide that. So the app graph cannot build it, and the app-level ItemListModule leaves it out of the map. Binding it there with IntoMap would fail for the same reason.

My plan is to give ItemListViewModel2 an @Inject constructor, so this graph can make it. The binder then takes a Provider<ItemListViewModel2> and wraps it in a local MapViewModelFactory with that single entry. I still pass it to ViewModelProviders.of(fragment, …), so retention stays scoped to the fragment. The provider is called only when no instance is stored yet, which means a retained ViewModel keeps the view it was first built with. The generated factory signatures (ItemListView, PlayerController, app.core.SchedulerProvider) have to follow the new types. A test should pin two things: repeated calls for one fragment return the same instance, and the instance's view is the one that fragment's graph supplies.